Until a language is picked, the app should read in English, which is what the language settings show. Right now it defaults to Indonesian. Both the locale applied to screens and the language code other code asks for should give English when nothing is stored. A user who picks Bahasa should still get Indonesian.

AppUtil.getLanguageCode reads APP_LANG from PreferenceManager. It falls back to "id" when the key is missing, and also when it is empty. It lowercases whatever is stored, so "EN" and "ID" from the settings become "en" and "id". isEnglish compares that result with "en". With no stored choice, everything that asks for the code therefore treats the app as Indonesian, while the settings present English. LocaleHelper.applyLocale has the same "id" fallback. I am changing both to "en" together so the locale a screen is built with and the code other logic reads cannot disagree.

I am keeping the lowercasing and the empty-string handling. I am only changing the default. The doc comments of both methods need to say English is the default. The settings-and-logout test should pin this down. Picking English should make the home read "New Albums". Picking Bahasa should store "ID" and give "Album Terbaru". I should probably also check for any callers that assumed "id" when nothing was stored.